Submitting a second-hand sell listing blocks the screen while the form data and photos upload. The request runs synchronously and the screen freezes until the server replies, which can take a long time with photos attached. The same problem affects the other "new post" forms (job, house, advertise, service). The upload should run without blocking the interface, and the same result handling should follow once the reply arrives. A reply that cannot be parsed should also be reported as a failure, not left with the progress indicator spinning.

Right now the submit method builds `params` and `files` and calls `postData(getContext(), Urlstr + "PushErShou/Sell.json", params, files)`. It reads the returned string inline. If the reply is non-null and passes `checkjson`, it parses it. On "success" it starts `HomeTabHostAcitivity`, finishes, calls `MyApplication.getInstance().exit()`, and resets the draft: `miaoshu`, `items_xinjiu`, `img_0`–`img_2` and `img_size`. Otherwise it toasts the server's `message`, then hides progress. A `JSONException` is only printed, so the progress indicator stays up. Because the call is synchronous, the caller probably waits on the UI thread for the whole network round trip, including the photo upload.

I'm switching to `postDataInBackground` with an `OnPosted` callback and moving the existing handling unchanged into `onPosted`. This mirrors what the sibling activities (`NewJobEditActivity`, `NewSellEditAdvertiseActivity`, `NewHouseSellEditActivity`, `NewServiceFindEditActivity`) are getting, so all the post forms use one shared path. The alternative is a private AsyncTask or thread per activity, which would duplicate the threading in every form. In the catch block I add `postFailed()` so a malformed reply clears the busy state. The callback starts activities, shows toasts and calls `showProgress`, so it has to be delivered on the main thread; I need to confirm the helper does that. I also still need to check what happens when the reply is null or fails `checkjson`. The callback does nothing in that case, so the helper itself probably has to handle it.

The activity may be finishing by the time the reply lands, and a double tap could start two uploads; both still need a look. Tests should cover four cases. A success reply navigates home and clears the draft keys and `items_xinjiu`. A non-success reply toasts the message and hides progress. Invalid JSON reaches `postFailed`. The submit call returns before the network completes.